The comment above the fullscreen window call in HelpDialog's setup claims that call wipes every other window flag, including keep-screen-on. That is not what the call does, and it could push someone into a needless "fix". The comment should state the call's real effect.

setup adds FLAG_KEEP_SCREEN_ON and then calls getWindow().setFlags(0xFFFFFFFF, FLAG_FULLSCREEN). The comment reads the all-ones first argument as a full mask, but the mask is the second argument. setFlags only touches the bits selected by the mask, and takes their new values from the first argument. So only the FLAG_FULLSCREEN bit changes, it ends up set, and keep-screen-on survives. The runtime behaviour is already what the dialog wants. Only the comment is wrong, so I rewrite it to say that just the fullscreen flag is set and the others are kept.

I could also change the call to pass FLAG_FULLSCREEN for both arguments, which reads more plainly and behaves the same. I leave the call alone so this stays a comment-only correction. InstructionalDialog has the same call, and its comment repeats the wrong claim by pointing at HelpDialog, so it gets the same wording. A test would check that after setup the window attributes carry both FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN.